The timer code that tracks match start and pause events is hard to read and easy to break. Each event keeps its state in a field called `order`, even though entries are sorted by time, not by that field. The states are bare numbers 0 to 3 scattered through the screen and listener code. The session check `isStopped()` actually means "the latest event is a pause", while a separate state really means stopped. I want the names to say what they mean and the state values to come from one shared place. Behaviour, the stored values and timings must not change.

Today every `ExerciseTime` holds its state in a public int called `order`. The class already documents it as a status (0 created, 1 started, 2 paused, 3 stopped) and exposes it through `getStatus`/`setStatus`. `compareTo` sorts on `timestamp` alone, so the field name suggests the wrong thing. `MatchTimer.isStopped()` sorts `entries` in place and returns true when the newest entry has value 2. In the state table that value means paused, not stopped. The tabata screen and `RateUsCancelListener` build entries with literal 1 and 2, the first record of a new session uses literal 0, and the elapsed-time loop compares against 1, 2 and 3.

The cause is naming, not logic. A reader who sees `isStopped()` next to a separate "stopped" state will likely assume it covers state 3 and misuse it. When `order` is written into the `status` column of the entries table, it reads like a mix-up even though it is correct. So I rename the field to `status`, rename the method to `isPaused()`, and replace the literals with named constants in `AppConstants`: `STATE_NOT_STARTED`, `STATE_STARTED`, `STATE_PAUSED`, `STATE_FINISH`. I still need to check whether these constants exist in `AppConstants` or have to be added.

I considered going through the existing `getStatus`/`setStatus` everywhere and leaving the field alone, but the field is public and read directly in hot paths, so the misleading name would still be there. I also kept `isPaused()` as it is rather than widening it to treat a finish entry as stopped. That would change when the tick timer stops, and this work should not change behaviour.

The key edge case is the stored data. Existing rows in the entries table hold 0–3, so the constants must equal exactly those numbers. Otherwise old sessions would be replayed wrongly in the elapsed-time loop. The in-place sort inside `isPaused()` stays. The live-time step after the loop still adds time only when the last event is a start, and still goes negative once time runs past the total. Entries stamped in the same millisecond still compare equal, so their relative order after sorting is unchanged.

Beyond the `ExerciseTime` and `MatchTimer` edits, every caller has to follow the rename. The tabata fragment calls `isStopped()` in five places: the refresh path, after the start entry, the pause/resume toggle, the pause icon choice, and inside the tick task. It also reads `firstEntry.order` when inserting the first row. `RateUsCancelListener` needs the `AppConstants` import and the same updates. I still need to search the project for any other reader of `.order` or `isStopped()`, including whatever sits behind the unclear `o_2.b` helper that persists entries. A leftover there would only fail to compile, but I want it fixed in the same pass.

Tests should pin the behaviour, not the names. `isPaused()` should be false for an empty list, true when the newest entry is a pause even if added out of time order, and false after a resume. The elapsed-time calculation should give the same result for a start/pause/start/finish sequence as before. Creating a session should write a first row whose `status` column is 0. Each constant should be checked against its numeric value so the stored data stays compatible.